When a start script uses a "hint=text" step, the text is sometimes typed into a text field the person cannot see. This happens when a hidden part of the screen, such as a collapsed panel or an inactive page, has a field with the same hint. The step should only pick a field that is actually on screen, the same way the plain-text step already skips hidden fields. Otherwise scripted runs fill the wrong field and do not match what a real user would do.

Two tree walks find text fields in `AppStarter`. `field(View)` serves the plain-argument step: it returns the first visible `EditText` and only descends into a `ViewGroup` that is itself visible. `findHint(View, String)` serves the "hint=text" step: it matches an `EditText` whose hint equals the given string, but it never checks visibility, so it can return a field inside an INVISIBLE or GONE container. That is the bug. The two walks differ only in that check and in the hint test, and the gap probably exists because they were written separately.

Rather than add a visibility check to `findHint`, I'll merge both into `field(View, String hint)`. Any view that is not VISIBLE returns null at once, which prunes hidden subtrees. An `EditText` matches when `hint` is null or equals its hint text. Otherwise the walk goes through the children. The plain step calls it with null and the hint step passes the substring before '='. For the plain step this gives the same result as the old `field`: a hidden `EditText` was never returned before either, and hidden groups were never entered. With one walk, the two steps cannot drift apart again.

Visibility is checked on each view as the walk reaches it, starting from `root`, so the rule "not VISIBLE means skip" covers both INVISIBLE and GONE. A test should put two `EditText`s with the same hint on screen, the first inside a GONE container and the second visible, and check that "hint=text" types into the visible one. It should also check that a step fails to find a field when the only match is hidden, and that the plain-text step still fills the first visible field.